LotteryItemFragment's tab setup assigns the host activity to a local variable that nothing ever reads, and it imports FragmentActivity only for that variable. The variable is also misleadingly named `adapter` although it holds an activity. Both should go, so the setup code is clearer and no longer triggers unused-code warnings.

In the tab setup, after the custom tab views are added and the arguments are asserted non-null, the fragment stores `getActivity()` in a local named `adapter` of type FragmentActivity. None of the following lines use it: the fragment manager comes from `getChildFragmentManager()`, and the tab count and `LotteryID` come from the tab layout and the arguments. The name suggests a pager adapter, which is misleading, and the import of FragmentActivity exists only for this declaration.

I plan to delete the local and the import rather than rename the local, because nothing needs the activity here. Calling `getActivity()` has no side effect, so removing it changes no behaviour. I still want to check that no later line in this method refers to `adapter`. Beyond that, a compile is the real check, and the tabs and pager should still show the same content.